The `row` helper in the DrugmangerActivityTest tests sometimes fails to return a row, or returns a stale one. If a network reply arrives while the looper idles, the list can be laid out again at its real, small size, or its data can be replaced, and the wanted row vanishes before the tap. The helper should reliably return a live row, and should fail clearly when that row never appears.

Right now `row` waits until the list has data. If there is no view holder at the position, it measures and lays the list out once at 1080 by 4000. Then it calls `AppTestSupport.waitUntil` until the holder exists. The trouble is that this wait idles the looper, and a reply that arrives during it can lay the list out again at its own size or swap the adapter data. The holder I made by the forced layout is then gone or stale. So the wait can spin until it times out, or I end up tapping a row the list has already dropped.

I'll make the forced layout and the lookup happen together, with no idling in between. I loop: lay the list out tall, then check for the holder. Only when it is still missing do I idle once, via `waitUntil(() -> true)`, and try again. A 15-second deadline with an assertion naming the row turns an endless loop into a clear failure. A test should check that a row still comes back after a reply re-lays out the list.